The appointment screen tests run on a forced tall window, `w360dp-h2400dp`. The row helper measures and lays out lists on a fixed large canvas. So a test can pass while the row it checks is clipped, off screen, or inside a closed panel, and a real driver could never see or tap it. The terminal pre-sign tests should run on the default window size. They should find rows by scrolling to them the way a user does. They should check that each row or page they rely on is actually visible within its list. The YICT slot check should open the slot panel first.

Today TerminalPreSignTest carries `@Config(qualifiers = "w360dp-h2400dp")`. Its sibling tests do too. The shared `Ui.row` helper forces a RecyclerView to measure at 1080 wide and lay out its children, then picks the child that shows the text. That hides layout problems. A row inside a collapsed panel, or below the fold, is still found and asserted on. The YICT slot test asserts "剩余35%" on the 08:00-10:00 row of `rcvTime2` without ever opening the panel that holds that list. It only passes because the helper lays out the hidden list by force.

The helper is moving to scroll-to-position plus idling the looper, and a new `Ui.assertShown` checks that the list and the row are both on the window. With that in place, this file can drop the tall-window qualifier and its `Config` import and run on Robolectric's default size. The other option is to keep the qualifier and only add visibility checks. But the tall window is exactly what masks clipping on an ordinary phone, so it goes.

In this file, the terminal list test asserts that the `llSCT` tile is shown within the list fragment's view. The pre-sign test asserts that the first `DriverPreSignFragment` page is shown inside `rcv`. The YICT slot test now behaves like a user. It taps `llUpdateTime` to open the slot panel. It fetches the 08:00-10:00 row, asserts that the row is shown in `slots`, and checks "剩余35%". Then it taps `v2`, which probably closes the panel, before the remark assertion. I still need to confirm that `v2` really dismisses the panel and doesn't trigger something else.

On edge cases, `row` now iterates over the adapter's item count. `waitFor` on the item count being 9 must come before it, which it already does. If the panel opens with an animation, the 100 ms idle per scroll step in `row` probably covers it, but `assertShown` will tell. The other test classes, YardAppointmentTest, StepReservationTest and the dispatch tests, get the same treatment. Each test should pin down that what it asserts on is genuinely visible on a default-sized window.